The Robolectric start harness always writes its screenshots (screen-N.png) and widget images (widget-<name>.png) into a hard-coded target/ folder relative to the working directory. When the build runs with a different build directory (-Dbuild.dir), the images end up in the wrong place or get mixed up with other builds. The images should land in whichever build folder the run actually uses, with target/ still the default.

Right now show() builds File("target/screen-$n.png") and the widget loop builds File("target/widget-${provider.simpleName}.png"). Both paths are relative to the JVM's working directory and ignore any override of the build directory. Under Maven with surefire, the working directory is probably the module root, so target/ is usually correct by accident. That breaks as soon as -Dbuild.dir points somewhere else. I could read build.dir directly with System.getProperty and fall back to "target". But the test JVM only sees that property if the pom forwards it, and that still needs a look. The pom probably already sets java.io.tmpdir to a tmp folder inside the build directory. So I'll take the absolute parent of java.io.tmpdir as a single dir value and place both file names under it.

Edge cases: if tmpdir isn't configured by the pom, its parent would be the system temp parent, not target/. The pom setting therefore has to stay in place, and I'll note this in a doc comment. Using the absolute file avoids a null parent when tmpdir is relative. The printed path becomes absolute too, which is fine. I'll update the class doc so it mentions -Dbuild.dir. A quick check should confirm screen-0.png appears under target/ by default and under the override when one is given.